In the roll call list, a failed page request leaves paging in a bad state. A network failure steps the page back even on the first page. A non-success server status leaves the page counter advanced. In both cases the load-more footer is not told the load failed. Paging should stay consistent so the user can retry without skipping a page.

Each load request appears to bump `page` before it is sent. Right now the network `failed` callback decrements `page` unconditionally, so a failure on the first load or a refresh can push it below 1. The branch for a non-1 status only toasts `bean.getMsg()` and, as its comment says, keeps `page` where it is. The next scroll then asks for the page after the one that never arrived. The catch block already undoes the page step, so these two paths are out of line with it. Neither path tells `expendAdapter` the load failed, so the load-more footer probably stays stuck in its loading state.

I'll give both paths the same guarded rollback. When `page > 1`, step back once and call `expendAdapter.loadMoreFail()`. I'm leaving page 1 alone because the first page has no earlier page to fall back to and no load-more footer to reset, which is also why I'm not just copying the old bare decrement. I'll reword the status-branch comment to match. I should still check whether the catch block needs the same guard and the adapter call. Tests should cover both failure paths. On page 3, a failure should leave the page at 2 with the footer marked failed. On page 1, it should stay at 1 with no footer call.